After the WebView's render process crashes, the screen shows an offline state. Tapping retry rebuilds the view but can reattach the same crashed WebView, so the page never comes back. Retry should always yield a working WebView after a renderer crash.

In `onRenderProcessGone` I clear `webViewInstance`, set `isOffline`, and stop loading. But the `AndroidView` factory inside `key(reloadTrigger)` reuses an outer `view` whenever it is non-null: it detaches it from its parent, calls `onResume()`, and hands it back. That outer reference probably still points at the WebView whose renderer died, so a retry reattaches a dead instance instead of creating a new one. Nulling `webViewInstance` alone apparently does not reach the reference the factory reads.

I plan to remember the crashed view in a new remembered state, `deadWebView`, set from the `view` argument of `onRenderProcessGone`. In the factory I shadow `view` with the outer value only when it is not that exact instance, compared by identity. I prefer this to finding and clearing every holder of the old view, because the factory is the single place where reuse happens. A healthy view should still be reused as before, and a dead one should fall through to the existing creation path. Whether the dead WebView also needs `destroy()` is worth a look. A test should crash the renderer, trigger retry, and assert the new view is a different instance that loads.